The permission request contract extends a base class whose name is unclear (`c.a_2`). Its methods are the single letters `a`, `b` and `c`, and it checks grants through an equally opaque helper. Nobody can tell from reading it which framework hooks it implements. It also can't easily be maintained or registered against the standard AndroidX activity-result machinery.

I'd like the contract expressed in terms of the public AndroidX activity-result and compat APIs. Its behaviour should stay exactly as it is now:
- the same intent
- the same synchronous short-circuits
- the same per-permission `PermissionState` results
- the same empty-map fallbacks

Today the class builds an intent with the `REQUEST_PERMISSIONS` action and puts the `String[]` input into the `PERMISSIONS` extra. Its second method casts the input and returns an immediate result holding an empty map when the array is null or empty. Otherwise it fills `pendingResults` with a `PermissionState` per name, using the result of `checkSelfPermission` against `PERMISSION_GRANTED`. It returns that map synchronously when `needRequest` holds, or null so the intent is launched. The third method returns an empty map on a null intent, a missing `pendingResults` or a non-OK result code. The logic is fine. The problem is that it is written against opaque names (`c.a_2`, `c.a_2.a_3`, `v0.a_2`), so its meaning has to be guessed.

Those three methods map exactly onto `createIntent`, `getSynchronousResult` and `parseResult` of `ActivityResultContract`. The nested result type is `ActivityResultContract.SynchronousResult`, and the grant check is `ContextCompat.checkSelfPermission`. I'll extend `ActivityResultContract<Object, Object>` rather than narrowing the generics to `String[]` and `Map`. Keeping `Object` preserves the current casts, including the `ClassCastException` on a non-array input, and avoids touching callers. With `@Override` on every method, the compiler confirms each signature really matches the public API instead of silently adding new methods. Only imports, the superclass, method names, the second method's return type, the result constructor and the grant-check helper change; the rest of the bodies stay as they are.

Other classes in the project probably lean on the same opaque helpers. The popup code reaches window insets and `getSystemService` through them, and the timer uses custom RxJava wrappers. Those need a look so the cleanup is consistent. Any caller that invokes `a`, `b` or `c` directly also needs checking.

A test should pin down:
- the action and extra that `createIntent` produces;
- an empty array giving an immediate empty map;
- the null-versus-map outcome of `getSynchronousResult` for granted and ungranted permissions;
- `parseResult` returning an empty map for `RESULT_CANCELED`, a null intent, or a call with no prior `getSynchronousResult`.